The class for a whole route is named `RoutePoint`, so readers assume it is a single point on a route, not the route itself. Rename it to `Route` everywhere it is used, including the tests, with no change in behaviour.

`getRoutes()` returns a map of route id to `RoutePoint`. Each value is a full route. It carries an encoded path, bounds, media, theme names, a visibility flag and a point list from `getPoints(client)`. The name `RoutePoint` misleads readers, especially since there is also a separate `Point` type returned by `getPoints()`. Renaming the class to `Route` fixes that. A wrapper or subclass would leave both names in use, so a straight rename is better.

The work is mechanical but touches a lot of code. It covers the class itself, its imports, field and local types, method signatures, generic collections, the `getRoutes()` return type, and the cast in `PolylineAdapter.getView`. The class is probably also referenced by the filter's `filterByMode` and the database loader, which still need a look. In the test I only change the import and the local type. Its existing assertions, a non-null encoded path and non-empty route heights for the route id, should pass unchanged, which confirms nothing else moved.